The business conduct manual screen leaks database resources. Its menu building, search, tag lookups and glossary dialog open cursors and never close them. The database opened in onCreate also stays open after the activity is gone. The search and tag screens, the main menu and the training list have the same leaks. Every cursor and the activity's database should be released once they are no longer needed.

Two related bugs on this screen should also be fixed:

- With no language stored, the intro text's green chapter links point at the Greek row ids. The manual queries read the English rows, so these links open the wrong chapter.
- In the multi-row search, if the first row is left blank, the assembled WHERE clause starts with a dangling connector.

In onCreate the activity calls openOrCreateDatabase("BCApp") and keeps the handle in my_db. Nothing closes that handle. Throughout the class, raw queries return Cursors that are iterated with moveToFirst/do…while and then dropped. This happens in the three side-menu builders for sections A, B and C, each with an outer cursor c and an inner c1 per subtitle. It also happens in the tag and tag_relation lookups in the search builder, in the result loop with its nested c1/c2 for tag names, and in the filtered business-table builders. The subCursor path that ends in openBCMenu and the glossary dialog leak too. On repeated searches or menu rebuilds these cursors pile up until the garbage collector finalises them. Android warns about that, and the open windows can exhaust memory.

I will close each cursor right after its loop finishes, at the same nesting level, so an inner c1 or c2 is released on every outer iteration rather than once at the end. Every value the code needs is read into a String, int or model before the close. I checked the glossary dialog for this: its message is already built from the cursor by the time I close it after dialog.show(). subCursor is closed after both branches, so it is released whether or not openBCMenu runs. I am not wrapping everything in try/finally. None of these loops throws under normal use, and a plain close keeps the edit small and consistent with how the code is written.

For the database, I will close my_db in a new onDestroy override. I will not close it after each query, because nearly every handler reuses it. The same onDestroy pattern goes into MenuActivity and TagSearchActivity, and the matching cursor closes go into those two, GeneralSearcActivity and TrainingActivity. I still need to check that no callback, such as a late WebView link tap, can use my_db after onDestroy.

The language bug is a default-value slip. The outer guard reads user_lang with default "el", which is fine. The inner check also uses "el" as its default, so an unset language counts as Greek and picks the HTML whose href ids are Greek rows. loadFullManual receives those ids, but the queries read "en" rows. Changing only the inner default to "" sends an unset language away from the Greek branch. I still need to look at where the English home_content comes from when that branch is skipped. The outer check's reference comparison with "" is odd, but I am leaving it alone here.

In the search builder, switch(i) assigns whereSQL1 = wQuest1 only for row 0. Later rows presumably append with an AND or OR connector. If row 0 has no text, whereSQL1 is still empty when row 1 arrives, and the clause starts with a bare connector, which is invalid SQL. I will switch on 0 whenever whereSQL1 is empty, so the first row with text starts the clause. An empty wQuest1 assigned to an empty whereSQL1 leaves it empty, so nothing changes for blank rows.

Tests should cover several cases:
- A search whose first row is blank and second row has text should produce a WHERE clause without a leading connector.
- Rows A AND B OR C should still nest as "(A AND B) OR C".
- With user_lang unset, a green link should open the English row.
- Repeated menu builds and searches should log no leaked-cursor warnings under StrictMode.
- Finishing the activity should close my_db.